The test Javadocs begin with "Job 1:", "Job 2:" and so on. These numbers point to a list that does not exist anywhere a reader of the tests can find it. Each comment should describe its behaviour in its own words, so the tests read clearly on their own.

In this test class, the comments on appStartPreparesChannelsStatesAlarmsAndWidgets and mainScreenShowsChosenLookAndRedrawsOnTick begin with "Job 1:" and "Job 2:". The sibling test classes use the same numbering: gacha, kisekae, info and dialogs, and main actions. The numbers carry no meaning inside the code and will drift as tests are added or moved. I want to keep the summary after the colon and swap only the "Job N" prefix. Where a short label helps, I use one, such as "App start" or "Main screen". Where the sentence already reads well on its own, I drop the prefix entirely.

The other test files need the same edit so nothing is left pointing at a number. One case needs care. The MainActionsTest comment says "Job 6 (the upgrade notice: InfoAndDialogsTest)". After rewording, that comment should still send readers to InfoAndDialogsTest for the upgrade action. The change is comments only, so no assertions move and no new test is needed. The existing tests should still pass as before.